The air leak checker screen refers to its layout, views, title, message and every failure/error message by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. A rebuild can then silently show the wrong text, bind the wrong view, or crash. Nobody reading the code can tell which string or view is meant. The other checker activities have the same problem. I want these references tied to the named resources so they stay correct across builds and say what they point to, with no change in behaviour.

Right now `AirLeakCheckerActivity` hardcodes every resource as a literal int. That covers the `inflateContent` layout, the six `findViewById` calls, the `getTitleRes` and `getMessageRes` returns, and the ten entries of the `errorMessageIds` map keyed by `AirLeakStatus`. These values only match the resource table of one particular build. Once a string, view id or layout is added anywhere in the app, aapt renumbers things. The code still compiles, but the map then points at unrelated text, or `findViewById` returns null or a view of another type. The cast to `Button` or `ProgressBar` would then fail at runtime. Nothing catches this at compile time, and a reader can't tell which message a status will show.

The fix is to reference the generated `R` class of `com.google.android.wearable.diagnosticstool` by name. That needs an import of `R`, because this activity lives in a subpackage. I'm choosing `R.string.*`, `R.id.*` and `R.layout.*` over two other options. One is wrapping the numbers in named local constants, which would still break on renumbering. The other is looking resources up by name through `getIdentifier`, which gives up compile-time checking and costs a runtime lookup. Direct `R` fields get verified by the compiler, and lint tracks them as used resources.

The main risk is mapping a number to the wrong name. For each literal I need to confirm which declared resource currently carries that value, and I shouldn't guess from names. Some pairings look odd but have to stay as they are. `abortButton` is bound to `R.id.start_button`, and `testStartTitleView` to `R.id.air_leak_pressure`. Both `ERROR_NO_DATA` and `ERROR_SENSOR_FAILURE` share one message, which becomes `R.string.air_leak_error_no_data`. The title and message become `R.string.air_leak_checker_title` and `R.string.air_leak`. I'll keep every key in `errorMessageIds` and leave `errorCodes` untouched. The goal is only to name the resources, so the set of statuses and the behaviour of the abort button wiring stay as they are.

Several ids recur across checkers. The view id for `checker_status` is used by the NFC, accelerometer, gyroscope and barometer screens. `sensor_value` and `start_button` are shared too, and so is the automated-check message string. Converting all of those activities in the same pass keeps them consistent. It also avoids leaving a literal in one file that quietly diverges from the named reference in another. The gyroscope activity has a comment that quotes the raw numbers for `primaryText` and `secondaryText`. That comment probably needs a look so it refers to the names instead. Each converted file also needs the `R` import.

The layouts themselves should be checked as well. `activity_air_leak_checker` has to declare every id the activity looks up, with matching widget types. If the numbers happened to line up with a layout that lacks one of them, the named form would still compile, because `R.id` is app-wide, yet it would return null at runtime. So I'll compare each `findViewById` target against the inflated layout's XML.

For a test, I'd launch the activity and assert that all six views are non-null and have the expected types. I'd also check that each value in `errorMessageIds` resolves through `getString`, and that the two sensor/no-data statuses map to the same id. Title and message resources should resolve too. A similar smoke check on the other converted checkers would cover the shared ids.